Typed product search does not page properly. After the first page of results, further pages stop coming, products can go missing at the end of a page, and after a new search or a pull-to-refresh, scrolling no longer brings more results. A search with, say, 48 results at 20 a page should show every result in order as the user scrolls. A refresh should start paging again from the first page. The category tabs have the same refresh problem.

In the first-page handler of SearchActivity, the list is replaced when the response's totalPages is non-null, but that value is never stored in the field this.totalPages. That field keeps its initial 1, so the next-page handler's check `currentPage > this.totalPages` marks any page after the first as the last. currentPage is only advanced by loadMoreItems, so a fresh search or refresh compares against a stale page number. isLastPage is only ever set to true and never cleared, and isLoading may still be left true from an earlier empty page. The next-page handler also calls removeLoadingFooter before addAll. Search probably never adds a footer, so that call may be dropping a real product; I still need to check the adapter to confirm.

When a first page arrives with a non-null totalPages, I store the total, reset currentPage to pageStart and clear isLoading. I also assign isLastPage from the comparison instead of only setting it true, so a new search can reopen paging. A null total still compares as 0 and ends paging. Both checks become `>=`: once the current page equals the total, no further page exists. I drop the removeLoadingFooter call. DynamicFragment needs the same reset on pull-to-refresh, and its scroll listener has to use the layout manager of the current mode. The tests should cover 48 results arriving as 20, 40 and 48 with ids in order, and paging again to 40 after onRefresh. The category tab needs the same test after its refresh.